When flyer page products are saved, the check for whether a page product already exists matches on the wrong field. Existing records can be missed, or unrelated records treated as present. The check should recognise a page product by its own identifier so that saves behave correctly.

Right now `hasProduct` calls `getPageProductsByProductId` and returns true when that list is non-empty. Judging by its name, that query probably filters `FlyerPageProduct` on its product reference and not on the row's own `id`. So any decision that rests on `hasProduct`, such as whether to insert or update, is likely keyed on the wrong column. I can't reuse the existing list query because it answers a different question. Instead I'll add a `@Transaction` query that selects from `FlyerPageProduct WHERE id = :id` and returns a nullable `FlyerPageProductEntity`. Then `hasProduct` only needs a null check, which also avoids building a list just to test whether it is empty.

I still need to check the callers of `hasProduct` to confirm they pass the page product's `id`. The parameter is still called `productId`, which is misleading and probably worth renaming. A test should store a page product whose `id` differs from its product reference. It should then confirm that the row is detected by its `id`, and that another row sharing only the product reference does not count as existing.